The home screen's service grid builder still refers to several unclear names. These include the controller type `com.airbnb.epoxy.o_2`, the `rh.n.N` and `rh.n.O` list helpers, and the `app.model.ToolItemInfo` import. The rest of the codebase is moving to the real Epoxy and Kotlin standard library names and to `model.ToolItemInfo`, so this class should use them too and keep building against its neighbours. The grid layout must not change. The even-split branch also divides by the service count, and it should not fail when the list is empty.

Today `invoke` casts its argument to `com.airbnb.epoxy.o_2` and lays out the tool items in a six-column grid. With three or fewer items each one spans `6 / size`. With five items, the first three span 2 and the rest span 3. With seven or more, the first three span 2 and the last four span 3. The head and tail come from `rh.n.N(services, 3)` and `rh.n.O(n, services)`. The names are unclear, but the argument order and the way they are used show that they mean take-first-n and take-last-n. Neighbouring builders like `EffectModelsBuilder` and `ModelBuilder` now use `EpoxyController`, `CollectionsKt`, and `model.ToolItemInfo`. HomeActivity imports `model.ToolItemInfo` as well, so this file has to follow.

I'll switch the cast to `EpoxyController` and import `model.ToolItemInfo`. I'll replace the helpers with `CollectionsKt.take(services, 3)` and `CollectionsKt.takeLast(services, n)`, keeping the same counts of 2 and 4 for the tails. I'm choosing the standard library over keeping the `rh.n` calls because the sibling files have already dropped their equivalents. Carrying an unclear dependency here would leave this class as the only one still tied to it. I'm not changing the span values or the last argument passed to `HomeActivity.addBottomSheetModel`, so the visible layout stays the same.

The branch for three or fewer items is entered whenever `size() <= 3`, and that includes zero. In that case `6 / size()` throws an ArithmeticException. I'll guard it with `Math.max(1, size())`, which matches what `ModelBuilder` now does for its 12-column split. With an empty list the loop adds nothing, so the guard only prevents the crash. Seven items do not overlap: take(3) and takeLast(4) together cover all seven. With more than seven, the middle items are skipped, and that behaviour stays as it is.

The signature of `HomeActivity.addBottomSheetModel` probably also changes to take `EpoxyController` and the relocated `ToolItemInfo`, and it still needs a look. A test should build the grid with 0, 1, 2, 3, 5, 7 and 8 services. It should check that the empty list produces no models and no exception. It should check the spans and which items land in the head and tail for each count, so the take and takeLast replacements match the previous selections.